When claiming a coupon from the bottom dialog fails with an error whose message is empty, nothing happens: the user gets no feedback at all. Such failures should get the same default error handling as other unhandled errors, so the user is not left guessing.

In ArchBottomDialogFragment, the onError callback for the GetCouponResultBean request casts the exception to MyException and reads the error bean's message. When that message is non-empty, it branches on the code and calls super.onError(response) in its own else branch. A failed cast or read goes to the catch block. When the message is empty, though, the outer if has no else, so the callback returns silently and the error is dropped. The comment even says only non-empty messages are handled there, which describes the gap rather than a deliberate choice.

The fix I want is an else on the outer if that calls super.onError(response). That way empty messages fall through to the default path just like unmatched codes do. I'll reword the comment to match. I'm leaving the cast-based checks and the existing branches untouched. A test should check that an error with an empty message now reaches super.onError, and that non-empty messages behave as they did before.